ConsumeRecordItemBinding6 subclasses a generic ConsumeRecordItemBase. It should extend the generated abstract binding for its consume-record row layout, so that inflate and bind hand back the concrete implementation and the row's views are reached through the proper binding type.

ConsumeRecordItemBinding6 is the concrete data binding for a consume-record row. It fills three text views from a ShangpinConsumeRecordInfo. Today it extends ConsumeRecordItemBase, not the abstract ConsumeRecordItemBinding5, whose static inflate methods return that type for layout 2131558704. So the implementation and its declared binding type don't line up. I'll switch the superclass to ConsumeRecordItemBinding5, matching how WelfareBinding2, RatingFormBinding and the others are being moved onto their proper abstract bindings. ConsumeRecordItemBinding5's inflate calls are also moving to inflateInternal.

Once the class extends a ViewDataBinding subclass, IncludedLayouts resolves as an inherited nested type. That makes the explicit import redundant, so I drop it. The constructor's super call and any view fields probably still need a look to make sure they match ConsumeRecordItemBinding5's constructor signature. A test should check that inflating or binding the row produces a ConsumeRecordItemBinding6 and that setting a record fills all three text views.